The invite-selected button no longer builds against the shared helpers. The list adapter, the toast utility and the SMS utility have been renamed across the project, and this listener still uses the old names. The button should work as before: collect the checked friends' numbers, show the progress or "choose someone first" toast, and hand the numbers and the invite text to the SMS helper.

Right now the listener walks the adapter's contacts list. For each row it looks up the row's getVersion() in checkedMap, unboxes the result, and appends getSlotD().getLabel() plus ";" to allPhones. If anything was picked, it disables selectAllButton and cancelSelectButton, shows a toast, drops the trailing separator and calls SmsUtils.openSmsComposer with the invite_sms string. Otherwise it shows the "请先选择想邀请的朋友" toast. The adapter now exposes its rows as items, ToastUtil uses showShortToast, and the context-taking SMS entry point is sendSms. The sibling listeners make the same moves, for example the phone-input callback that also uses sendSms(context, number, text). So this is a plain rename to the current API, not a change in behaviour.

I keep the loop, the checkedMap lookup and the ";" joining as they are. The unboxing still throws if a version has no entry, which the existing comment already notes. I am not changing that here. One thing needs a look: a two-argument sendSms elsewhere sends directly rather than opening the messaging app. I should confirm that the three-argument overload I call still opens the composer, as the old method name suggested. A test should check that two checked rows give "a;b" as the recipient string, and that with nothing checked the prompt toast appears and no SMS call is made.